The USB printer lookups check whether a device is a printer by comparing its first interface class against a bare number 7. That number's meaning is explained in only one spot, and the same literal repeats across three lookup methods. This is hard to read and easy to get wrong. Printer detection should be written in self-explanatory terms, with no change in behaviour.

Each of the three finders, by serial number, by port and by vendor/product id, asks USB4 for a UsbDevice and returns null when there is none. Otherwise it builds a UsbPrinter only when getInterfaceClass(0) equals 7. Only the serial-number variant has a comment explaining that 7 is the USB printer interface class. The other two carry the same unexplained literal, so a reader has to already know the USB class code table. I could add the comment to each site or define a private constant in this class. But usb4java is already a dependency here, since BufferUtils is imported, and its LibUsb class exposes the standard printer class code as CLASS_PRINTER. Using that needs no comment and keeps the value tied to the library's definition.

So I import org.usb4java.LibUsb, replace the literal in all three methods, and drop the now-redundant comment. The value should still be 7, so behaviour should not change. That is worth confirming against the usb4java version in use. Only interface 0 is checked, and that stays as it is. A test should pin down that a device whose first interface reports class 7 yields a UsbPrinter, and any other class yields null, for each finder.